EQ validation in the equalizer code goes through an unclear helper, fp.i, followed by return null or throw null. This hides how a bad filter list or out-of-range settings fail. Invalid EQ input should plainly raise IllegalArgumentException with a descriptive message, and nothing should depend on that helper.

Today NavisEqualizerProcessor.decode calls fp.i("Invalid EQ filter list") and then returns null when the filters list is missing or longer than 32 entries. EqualizerDsp does the same in the Nyquist check and in the default branch for filter types, and calls fp.i followed by throw null in its filter and configuration constructors. A comment in EqualizerDsp says fp.i throws IllegalArgumentException and that the trailing throw null only ends the branch for javac. So the return null paths are probably unreachable. But a reader has to trust that, and a static checker sees decode as able to return null. The fix is to throw IllegalArgumentException directly, keeping each message, and to drop the fp import. I prefer that to keeping fp.i and adding null checks, because it makes the failure explicit and keeps the existing exception type.

Callers that catch IllegalArgumentException should keep working. Any code that checks decode's result for null probably needs a look and could be simplified. A test should pin down two things. First, decode with a null filter list and with 33 filters throws IllegalArgumentException with "Invalid EQ filter list". Second, out-of-range filter values and an unsupported filter type raise that same exception type with their messages.